After an address is deleted, an address that was added after it can end up sharing identity with the next address a user adds. Saving or deleting one of the two then affects the other as well. Each address should stay independent, so that editing or deleting one never touches another, whatever was deleted before.

The existing address-flow test only adds, deletes and checks the default address. It never adds a new address after an earlier one has been removed. My working guess is that new addresses get their identifier from the list's current size or position rather than from something unique. If so, deleting an entry that sits before a later one lets the next new address reuse the later one's id. A delete or edit by id would then hit both entries, or the wrong one. I still need to confirm where ids are assigned, in the app or in the test backend. The fix should make ids unique and never reused, instead of recomputing positions after a delete, because positions shift whenever anything is removed.

The test should pin down the exact scenario. First add "小丽". Then delete the row in front of it through the UI's `btn_delete`, and wait until "小丽" moves into that slot. Then add "小芳". Fetch the list through `ShopAPI.getAddressList(1)` and check that the two names sit in order at `base` and `base + 1`. Delete "小芳" by its id and assert that the delete succeeds and "小丽" is still at `base`. `BackendRule.pastClickGuard()` is needed before the UI click, probably to get past a repeat-click guard.